Two small bugs on the loyalty card screen. First, the form button is shown whenever the tally module is enabled and its url is non-null, even if the url is empty, though the logout path needs a non-empty url. Second, when saving a user's name fails, both names are wiped instead of going back to what they were. The button should appear only for a usable url, and a failed update should leave the user's names as they were before.

In onTallyConfigLoaded the check is tally.enabled && tally.url != null, so an empty string still calls showFormButton(true), and the comment even describes this. Because the logout path requires a non-empty url, the button can lead to a flow that cannot finish. I am adding an isEmpty check so that null and empty are handled the same way, and I am rewording the comment to match. A test should confirm that showFormButton(false) is called for an empty url and also for a disabled module.

In onUserInfoRetrieved, non-empty firstName and lastName values overwrite user.name and user.lastName before the update call, and the error callback then sets both to null. I am capturing the previous values in final locals before any overwrite so the lambda can restore them. Clearing is wrong because it throws away valid data the user already had. A test should make the update fail and then check that both names equal their originals, including the case where only one of the two was supplied.